The button drawable's flag named `disabled` actually produces the look of a switched-on control tile: a near-white fill with no border. The name misleads anyone styling tiles. Callers should be able to say plainly that a tile is on and get that appearance.

In RoundedButtonDrawable, the public boolean `disabled` does two things when set. It replaces `color` with a near-opaque white (-134217729) as the fill paint, and it skips the border stroke, whose corner radius is `radius` minus half `strokeWidth`, clamped at 0. Nothing about that reads as "disabled". It is the on state of a toggle tile, so the flag's name contradicts its effect. I want to rename it to `active` and add a doc comment describing the look, leaving the drawing logic alone. I considered adding a separate flag and keeping `disabled`, but that would leave two names for one behaviour and keep the confusing one alive.

Because the field is public, every caller that sets `disabled` probably lives in other files, and each one needs to switch to `active`. I still need to check each call site for the intended meaning. Any caller that actually meant greyed-out would now be visibly wrong. A test should check that with `active` true the fill paint is the near-white value and no border is drawn, and that with it false `color` is used and the border appears.